The Hilt-style fragment base classes still use unreadable framework member names and set the attach flag directly instead of going through the framework. They should override the real, readable Fragment lifecycle methods so the code is understandable and the base implementation actually runs.

In OnboardingLevelFragmentBase, onAttach(Activity) currently assigns a0 = true by hand instead of calling the superclass. That skips whatever the framework's onAttach does and leans on an unclear field name. The inflater override is named K, which only works if the base class names the method that way. I'll replace the flag assignment with super.onAttach(activity). I'll also rename K to onGetLayoutInflater, with a matching super call. The retained-fragment check stays as it is: it passes when componentContext is null, or when we.e_2.b(componentContext) resolves to this activity. The inflater is still cloned around a new we.g_2 bound to this fragment.

The same rename and super call belong in the sibling bases: RegisterFragmentBase, OnboardingTopicsFragmentBase, OnboardingNotificationFragmentBase, the bottom-sheet base and the calendar base. The bottom-sheet and calendar bases also move other members to readable names. Any other caller or override of K or a0 probably needs a look. A test should attach a fragment once and check that it does not throw. It should also check that the inflater's context is the fragment-bound wrapper.